The home tests let some user-facing regressions through. Nothing checks that the notification switch on the "我的" tab reflects a change made on the system settings screen. Nothing checks that flipping it back is saved on the server. Two message-tab steps call performClick directly, so they would still pass if the control could not really be tapped. Opening resume messages from the message centre is only checked through the intent's class name, not through what the screen shows. The tests should cover these the way a user experiences them.

The messages-tab tests now fire clicks on `tvRead` and `llTab2` with `performClick()`. That runs the listener whether or not the view is shown or tappable. If a layout change hid one of these controls, or something covered it, the test would still go green. `Backend.tap` is probably meant to act like a real tap, so I'll use it for both. The assertions after each tap stay as they are: the tab counters losing their "(1)" and the badge going to `GONE`.

The message-centre test has a similar blind spot. After tapping the resume row it only compares the class name from `getNextStartedActivity()` with `ResumeMessageActivity`. That proves an intent was built. It does not prove the screen opens or shows anything. I'll launch it through `Backend.next(centre)`, check its class, and read the first row of its `recyclerView`, expecting "陈晨" in `tv_name`. The system-notice branch already uses `Backend.next`, so both branches will work the same way. I'll need to confirm that "陈晨" really is the first resume message in the fixture the test sets up.

The bigger gap is the notice setting. Two switches control it. One is `switch_zp` on the "我的" tab. The other is a switch on the screen behind `ll_main_system_setting`. Nothing checks that they agree. The new test will:
- create an account with notices on and confirm `switch_zp` starts checked;
- open the settings screen and tap its switch;
- wait until the stored "notice" value in `SPUtils` becomes "0", since the save probably goes through the backend asynchronously;
- resume `MainActivity` with `comeBack` and expect `switch_zp` to show unchecked;
- tap `switch_zp` again and wait for "1";
- log in again through `Server_Login.Login` and expect `data.notice` to be 1.

That last login check matters. It shows the value reached the server, not just local preferences. Checking preferences alone would miss a client that updates its own storage but never calls the backend.

There are a few edge cases. I find the settings switch as the first `Switch` under the activity root. That only works while the notice toggle is the first switch on that screen. If another toggle is added above it, the test will flip the wrong one, so I should check the layout. The switch state is read after resume, not straight after the settings change. That matches what a user sees, because the fragment probably re-reads the setting in its resume path. I use `waitFor` around the preference reads instead of asserting right away, because the writes happen after a network round trip.

This needs `android.app.Activity` imported for the local variables. Other tests in the suite get similar tightening: the talent pool test checks that "全部已读" is hidden when there is nothing to read, and the address test now expects the map pick to fill the saved address box instead of typing it. That last one relies on `ComAddrActivity` copying the place name into `edtAddr`.